The track-info listeners in the audio player refer to their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means, and any mismatch between listeners would go unnoticed. Each listener should name the dialog it removes or shows, and behaviour should stay the same.

In onTrackInfo the listener calls removeDialog(3) before it touches any field and showDialog(2) at the end, after trackInfoLoaded is set and refreshPlayerState has run. A comment already has to explain that "Dialog 3" and "Dialog 2" mean different things, which shows the numbers are not clear by themselves. The sibling listener and runnable classes for the other player variants use the same literals. So I will switch all of them to the shared names Audioplayer.DIALOG_GETTING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, rather than giving each class its own local constant, which could drift apart.

I also update the trailing comment so it names the constant. The values must not change, because the activity's onCreateDialog probably switches on these IDs, so that side still needs a check to confirm it matches. The order of calls stays exactly as it is. A test should confirm that the progress dialog is removed first and the info dialog is shown last, after trackInfoLoaded becomes true.